Composable screens that build a SnackbarController directly get a new controller on every recomposition. We want one controller per call site that is kept across recompositions and rebuilt only when its snackbar host state or coroutine scope changes. This keeps snackbar handling stable and cheap for the new Compose settings screens.

SnackbarController is a plain class that wraps a SnackbarHostState and a CoroutineScope. It launches showSnackbar in that scope. It has no Compose awareness, so a composable that calls its constructor in its body builds a fresh instance on every recomposition. That churns objects, and any lambda that captures the controller sees a new identity each time. I'll add a @Composable helper next to the class that wraps construction in remember, keyed on both snackbarHostState and scope. That way a new host state or scope produces a matching controller instead of a stale one that points at the old scope.

I considered keying on nothing, but the controller would then go on using a cancelled scope after the scope changes. The same remember-factory pattern is going in for ChangeUserInfoUiState, so this keeps things consistent. The call sites that construct the controller inline probably need to move to the helper, and that still needs a look. A test should check that the instance stays the same across recomposition and changes when the scope or host state key changes.